The microphone picker code in the recording screen is hard to follow. Its local variables have generic names such as numbered array lists, a numbered list, and a single-letter parameter in the label helper. Two layout blocks also copy the node hash into a throwaway local before passing it on. A reader cannot tell which list holds the connected device types, which holds the filtered types, or what gets handed to the dialog. Please make this code readable with descriptive names and no redundant locals. Behaviour must stay exactly the same: same filtering, ordering, deduplication, labels and dialog arguments.

The mic selection dialog works in a few stages, and the local names hide them. First it asks AudioManager for input devices with getDevices(1) and collects each device's type into a list called arrayList. That list becomes the set available. Next it walks micTypes and keeps the entries that appear in available, putting them in arrayList2. Then it deduplicates arrayList2 by mapped type, treating a USB headset the same as a USB device. Finally it prepends the automatic entry, -1, and remembers the result. That result is read back as list2 and passed into the ScreenLambda for the alert dialog. With names like arrayList, arrayList2 and list2, the comments explaining order and deduplication have to do all the work.

Nothing here is broken. The need is readability, so I will rename locals only and leave the control flow alone. arrayList becomes presentTypes because it holds the types actually present on the device. arrayList2 becomes listedTypes because it holds the types that are both present and listed in micTypes, in micTypes order. list2 becomes choices because it is the list the dialog offers. I considered going further, for example building available directly without the intermediate list, or swapping the manual index loop for something shorter. That would touch the ordering and dedup behaviour the comments describe, so I am keeping each loop exactly as it is. The existing names available, auto, distinct and hashSet are clear enough or match their comments, so I leave them.

In micTypeLabel the parameter i becomes type, matching its role as an input type. The branch structure stays the same. 3 and 15 both lead to mic_builtin, 7 to mic_bluetooth, 11 and 22 to mic_usb, and anything else, including -1, to mic_auto. I am not renaming i2, because it is the resource id chosen by the branches and is used further down. Renaming that is a separate cleanup.

In the row layout and the column layout, hash is assigned to a local Integer valueOf and then passed to NodeUpdater.set with LayoutConstants.setHash. The local adds nothing, so I pass hash directly in both places. The argument value and the call order, with applyHash right after, stay unchanged. The name valueOf is also misleading, because it reads like a method call.

Edge cases are mostly about not changing behaviour by accident. The rename must reach every use: the add inside the device loop, the ListOps.toSet call, the add inside the filter loop, the size read, and the get inside the dedup loop. Missing the size or get use would either fail to compile or, if a similarly named variable existed, quietly read the wrong list. choices must replace list2 in the ScreenLambda(17, …) argument. The alertDialog change mask (i2 & 14) | 1769520 and the 16284 argument stay untouched. The remembered-value caching keeps the same key and update path. Nothing outside these functions should refer to these locals. micTypeLabel's parameter name is not part of its call signature in Java, so callers do not change.

Because behaviour is meant to be identical, existing tests should pass unchanged. A useful test to keep or add for this logic would pin down a few things. The choices list starts with -1. It follows micTypes order rather than device order. It drops types not in micTypes. When both 11 and 22 are present it keeps 11, and when only 22 is present it keeps 22. For micTypeLabel, a test should cover each branch, including -1 and an unlisted value resolving to the automatic label.